When the member profile or surgery history screen has its view destroyed and made again while the fragment stays alive (for example, when the fragment is detached and reattached), the new view stays empty. The age never appears on the profile, and the surgery list does not fill. Both screens should fill again each time their view is rebuilt, and a test should hold this behaviour in place.

MemberProfileFragment and SurgeryHistoryFragment register with EventBus in onCreate, which runs once per fragment instance. The comment in SurgeryHistoryFragment says the fragment is unregistered in onDestroyView, and that probably holds for MemberProfileFragment as well. A detach destroys the view, so the fragment unregisters. An attach then runs onCreateView again but not onCreate, so the fragment never registers again. Any answer posted for the new view is never delivered, and the screen stays blank.

The registration has to follow the same lifecycle as the unregistration. One option is to move the unregister call into onDestroy. That would leave a fragment with no view subscribed to events, and its handlers would then touch unbound ButterKnife views. I will instead register in onCreateView, after ButterKnife.bind, so each view made is paired with the unregister in onDestroyView. SurgeryHistoryFragment still opens its Database in onCreate, and that stays where it is. I still need to check whether a second registration of the same subscriber could happen without a destroy in between. The onCreateView/onDestroyView pairing should prevent that.

The test class needs a helper that picks a drawer item, waits until the backend has answered, and then detaches and attaches the fragment in the container with commitNow. It returns the fresh view. The test logs in, rebuilds the member screen, and waits until tv_age holds text. It then rebuilds the surgery screen and waits until the recycler shows exactly one item. This checks that data still reaches the screens after the view is remade.